The receiver live video holder is hard to read and easy to get wrong. UI mode checks are written with bare numbers (1 and 2), so a reader cannot tell which bit means full screen and which means full screen showing video. Parameter names like sVaule, bValue, nValue and bTrue say nothing, and there are leftover casts, redundant locals and magic values. I want the code to say what it means, with the same names used across the related holders, and no change at all in behaviour: PIP, dragging, double-click handling and layout must work exactly as they do now.

This holder tests the activity's UI mode with raw bit masks in three places. In show, the small PIP window is forced when bit 1 is set, bit 2 is clear, and the player shows both PIP and the document. isMove allows dragging under the same two bit conditions. The visibility check near the middle of the file returns false in full screen without the video bit and true with it. The comments explain the numbers, but a reader still has to map 1 to full screen and 2 to full screen showing video by hand. TopFloatHolder already defines these meanings as UI_FULLSCREEN and UI_FULLSCREEN_SHOW_VIDEO, and VodTopFloatHolder already tests uimode against them. So I will use those constants here and import TopFloatHolder. ReceiverVDBarHolder's isFull check gets the same treatment, and so does LiveTopFloatHolder's layout code, which uses UI_NORSCREEN_TOP_VIDEO for bit 4.

The same naming pass shows the opposite mistake in VodTopFloatHolder. It compares whichHolder against TopFloatHolder.UI_FULLSCREEN_SHOW_VIDEO and UI_FULLSCREEN. whichHolder identifies a holder, not a mode bit; the values happen to be 2 and 1. That code reads as if it were checking mode, which is misleading. I will compare against the plain 2 and 1 there, matching how LiveTopFloatHolder already tests type == 2. The alternative, adding a separate holder-type constant, is a larger change than this cleanup needs.

The rest is local tidying with no effect on behaviour. showFullScreen builds its layout params from -1, -1, which becomes MATCH_PARENT, the same value. In the small-window sizing, nViewWidth is already an int, so the (int) cast around nViewWidth * 9 / 16 does nothing. Integer division is unchanged, and the 1920 example still gives 576x324. showVideoView copies bVisible into bCurVisible for no reason, so that local goes. The double-click guard compares against a literal 500L. I will use the interval constant on mVdBarHolder, but I first need to confirm it equals 500 ms so the timing does not drift. nLastTime stays shared with the bar holder as it is today.

The renames have to cross class boundaries. showVideoFloatBtn's parameter becomes locType and updateHand's become handCount and isHand. Both override methods in AbstractVideoHolder and AbstractLiveVideoHolder, so I will rename them there too to keep the signatures readable. Java does not enforce parameter-name agreement, but leaving them mismatched defeats the point. processLoadingView's bTrue becomes isShow. In VodVideoPlayBarHolder I will fix the ivSullScreenTmp typo, rename mPlaySpeed to playSpeed since it is a parameter and not a field, and rename oneTime to allTime in the listener interface and its doc. Implementations of that interface elsewhere probably need a look for consistency. LiveTopFloatHolder also has a redundant ternary on isSelected, a needless (View) cast on findViewById, an unused Configuration import, and a comment describing a listener bug as still present.

The edge cases are all in the bit logic. The new expressions must keep == for the full-screen bit and != for the video bit exactly where they are now. Swapping them would reverse PIP and dragging. Mode values that combine bits, such as 3 or 5, must give the same answers as before. Nothing here touches the isShowPIP or isShowDoc conditions.

A test should feed uiMode values 0, 1, 2, 3, 4 and 5 into isMove and the visibility predicate and check the results against the current literal-based outcomes. It should check that show forces PIP only for full screen without the video bit when PIP and the document are both on. It should also confirm two double clicks closer together than the interval trigger full screen once, and ones further apart trigger it twice.